The operator plan loader hides two kinds of failure from its caller. When a request fails with no network response body, for example a timeout or no connection, the result listener is never called, so the screen waits forever. When the server replies with a status other than "1", the loader still clears the stored plan list and reports success with an empty result. Callers need a clear error signal in both cases, and existing stored plans should not be wiped by a failed reply.

Right now `onErrorResponse` only does work when `volleyError.networkResponse` and its `data` are non-null. It switches on the status code and reports through `resultListener`. Any other error falls through and is only recorded by the Crashlytics call at the end. So the caller gets no callback at all for the most common network failures. In the success path, the `status.equals("1")` check only guards the parsing. After it, `PlanStore.planFeatures = plans` and `onResponse2("SUCCESS", "Load")` run no matter what the status is. A server-side failure therefore shows up as an empty but successful load, and it replaces whatever plans were stored before.

For the missing body case, I add an else branch that calls `onResponse2("ERROR", AppConfig.serverErrorMessage)`. That matches the generic server error message the status-code branches probably already use. The Crashlytics recording at the end stays as it is. For the status case, I move the store assignment and the SUCCESS callback inside the status 1 block, and add an else branch that reports "FAILED" with "Data not found!". A status 1 reply with no or empty records still replaces the store with an empty list and reports SUCCESS, on purpose. The "ELSE" branch for an empty reply stays unchanged. I also update the comments that describe the old behaviour.

Callers that handle `onResponse2` probably need a look so they treat "FAILED" and "ERROR" as error states. Tests should pin down four things. A VolleyError with a null networkResponse yields exactly one ERROR callback. A status "0" reply yields FAILED and leaves `PlanStore.planFeatures` untouched. A status 1 reply with an empty records array yields SUCCESS with an empty list. A valid reply yields SUCCESS with the parsed plans.